Umeng analytics never sets up Umeng push, even when the app supplies push options. The push secret passed to Umeng is always empty, and Flurry registers no push handler. As a result, notification messages and "update" messages from Umeng never reach the app. When push options are given to an analytics proxy, push should be set up with them. For Umeng, the options' label should serve as the push secret. A notification message should then appear as a system notification, and an "update" message for a newer version should show the in-app update prompt.

UmengPushProxy is built on the PushService types. It extends PushServiceBase, takes an InitOptions in its constructor, keeps a PushListener, and hands each incoming message to it as a PushExtras filled with put. The analytics side works differently. I want AnalyticsSdk's proxy options to carry a typed PushManager.Proxy.ProxyOptions, and I want the Umeng and Flurry proxies to call PushManager.init with a proxy. UmengPushProxy cannot be passed there as it stands, so push is never wired up. I move the class onto PushManager's types. It extends Proxy and takes Proxy.ProxyOptions. The listener becomes a MessageHandler, and message fields go into an Update through putString. I could keep PushServiceBase and write an adapter into PushManager, but that keeps two parallel push abstractions. The options the analytics proxies are to carry are PushManager's, so the push proxy should speak the same types.

The message path itself keeps its shape. The listener is still read when each message arrives, so registering it after initialize still works. The key/value array is still walked in pairs and has to stay even in length. The extra map is still skipped when it is null or empty. Elsewhere, the Umeng analytics proxy reads pushOptions. It uses the label as the push secret, or an empty string when there are no options. In the delayed task, it constructs UmengPushProxy with UmengWrapper.channel. That field is stored before the task is scheduled, so push uses the same channel as UMConfigure.init, which may be null. Flurry gets a minimal proxy that only reports its name.

A test should register the Umeng analytics proxy with a key and push options, then let the posted setup run and wait for the push SDK to initialise. It should then check two things. A notification message must produce one system notification with the right title and text. A custom "update" message, carrying a version, a scene and an ok-text extra, must open the update dialog showing that title, message and button text.